When an upload fails the file-type check, building the error message opens the upload's input stream to detect its actual type and never closes it. Every rejected upload therefore leaks a stream. The stream should be released once detection is done, and the error reporting should stay the same.

In the WrongTypeException handler of LocalUploader, the message is built by calling TIKA.detect(upFile.getInputStream()). The stream that getInputStream() returns is passed straight into detect and then dropped. Tika's detect(InputStream) does not close the stream it is given. The result is that each rejected upload probably holds on to a file handle or a temp-file stream until garbage collection, and that adds up under repeated bad uploads.

The smallest fix is to open the stream in a try-with-resources header and hand that variable to detect. The existing try already catches IOException, so the resource slots in without a new block or a finally with manual close, and close failures land in the same catch that sets setOtherError(true). The fallback msg text and the format string stay as they are. A test should feed a MultipartFile whose stream records close() and check that it is closed after a wrong-type rejection. It should also check that an IOException still sets the other-error flag.